The number preference row does not build against the current preference and theme code. It still imports withAlpha from the old app.ui.theme package, takes its default padding from DefaultPrefConfig, and renders its row through VersionPreferenceTitle using the old parameter names. It should use the current shared text-preference row and defaults, so it compiles and looks like the other preference rows.

Today NumberPreference draws its clickable row through VersionPreferenceTitle, passing contentPadding, summary, leadingIcon, trailingIcon, interactionSource and onClick. Its contentPadding parameter defaults to DefaultPrefConfig.contentPadding, and withAlpha comes from app.ui.theme. Elsewhere the preference code has moved on. SelectionPreference now renders through TextPreferenceContentImpl with padding, leadingContent, interaction and action, and it imports withAlpha from the theme package. So this file is left calling names that are probably gone. The fix is to follow the same convention here. I call TextPreferenceImpl and map contentPadding to padding, summary to subtitle, leadingIcon to leadingContent, trailingIcon to trailingContent, interactionSource to interaction, and onClick to action. The default padding comes from PreferenceDefaults.ContentPadding, and the import becomes theme.withAlpha. I keep the public parameter names of NumberPreference as they are, so callers still pass contentPadding, summary and the icons.

I don't write a local wrapper to keep the old names, because the sibling preferences already use the shared row directly and a second shape would split the code. The dialog logic stays the same: isEditing is still held with remember, and the click still only sets it to true. I still need to confirm that TextPreferenceImpl and PreferenceDefaults have exactly these parameter names and that subtitle accepts what summary holds. A test should check two things: clicking the row opens the dialog, and a disabled row does not open it.